The activities that build a Relax connection profile from saved preferences set its fields through one-letter names: `p.b`, `p.c(...)`, `p.f(...)`, `p.d(...)`, `p.d`, `p.a` and `p.N`. From the code alone you cannot tell which is the name, host, password, method, port, id or ordering value. `d` is even both a method and a field. This makes the profile-building code hard to review and easy to get wrong. The Profile members should have readable names that say what each one holds. Every place that builds a Relax profile should use them. Behaviour must stay exactly the same.

In `RelaxActivity`, a new `Profile` is filled from PrefsStore in several steps. It takes the name, host, password and protocol only when each stored string is non-empty. It picks a random port from a stored range, where zero means unset and the range falls back to 7621 to 7624. It resets the id to 0 and sets the ordering value from `nextOrder()`, with a null stored as 0. It stores the id that `create` returns, and later switches to that id only if the lookup returns a row. The logic is fine. The problem is that it reads through `b`, `c`, `f`, `d`, `a` and `N`, so every line has to be mapped by hand to its meaning. The nearby comments ("p.a starts at 0 and is replaced by the value b returns") repeat the same opaque names. `d(method)` next to the field `d = port` is the worst case.

I could leave the names and add comments, or wrap the calls in local helpers. Either way the unclear names would stay in `Profile` for every other caller. I'd rather give the members real names: `name`, `setHost`, `setPassword`, `setMethod`, `remotePort`, `id` and `userOrder`. Then I update each call site in one pass. The same block is repeated in `AnalyzeActivity`, `ConnectActivity` and `HomeActivity`, so those change together. The `Profile` class itself and the DAO's Kotlin side probably need matching renames, and I still need to look for any reflective or serialized use of the old names. The comments here have to be rewritten to use `id`, `create` and `nextOrder` so they describe the code correctly. The `if (false) throw (SQLException) null` construct and the exception handling stay as they are.

Since this is meant to be a pure rename, a test should pin down unchanged behaviour. Given stored prefs, the profile should get that name, host, password and method. Empty strings should leave the defaults in place. `remotePort` should fall inside the range. `userOrder` should be 0 when `nextOrder()` returns null. `id` should equal what `create` returns, and that is the id passed to `Core.switchProfile`.